The socket resource pool client misbehaves in a few situations. The reclaim timer for a reservation that is never released can free a newer reservation of the same resource id, and that newer holder has done nothing wrong. A thread interrupted while waiting indefinitely for a reservation carries on without handing back its place in the queue. A failed connection attempt leaves its socket open. If the connection drops after an available or maximum count query is sent, the caller can wait forever for a reply that never comes. All four should be handled.

Today `reserveVoiceResource` queues a `ResourceHandle` in `pending` and waits on it. When there is no timeout, an `InterruptedException` from `handle.wait()` is swallowed and the method goes on as if the wait had ended normally. The handle may still be sitting in `pending`. The reclaim `TimerTask` scheduled for each reservation calls `doRelease(resourceId)` by id alone. So suppose a reservation of id 5 is released and a new reservation of id 5 is made before the first one's timer fires. The old timer then releases the new reservation. In `connect()` the `Socket` is created inside the `try`, so the catch block cannot close it when `setKeepAlive` or `connect` fails. For `GET_AVAILABLE` and `GET_MAX`, the reader thread notifies `bookkeepingLock` only when a reply arrives. If the query was written just before the connection died, no reply ever comes.

For the reclaim, I want the timer to act only on its own reservation. The handle becomes `final` so the task can capture it. Under the `reserved` lock, the task walks `reserved` and calls `doRelease` only if that exact handle is still present, compared by identity. Matching by id is the bug itself, so any id-based check would repeat it. This keeps the release path unchanged and only gates when the timer may use it.

For the interrupt, I treat it like a timeout. Under the `pending` lock I try to remove the handle. If it was still queued, I throw `TimeoutException`. If it is already gone, the grant got there first, so the method proceeds normally and the caller gets a live reservation. For the socket, I create it before the `try` and close it quietly in the catch before `cleanup()` and the retry sleep.

For lost queries, I record the query type in a volatile byte, `bookkeepingQuery`. It is set only after `sendSimple` succeeds for those two types, and it is cleared when the reader stores `bookkeepingData`. In `connect()`, after the existing replay and before `this.socket = sock` is assigned, I resend the query if one is still outstanding. Doing it before the assignment keeps the rule that a non-null socket means the replay is complete. Waiters are already serialised by `bookkeepingExclusiveLock`, so one slot should be enough, though that is worth confirming against the calling code.

Tests should pin down three things. First, a fake server that answers every request with 7 but drops the first connection on its first `GET_AVAILABLE` should still let `availableResources()` return 7 within a few seconds. Second, the reclaim test should reserve id 5 again about a second into a short reclaim period, with reclaim set to 2 seconds. The first reservation's timer then falls due while the second is held, and availability must still be 0 after it fires. The server should then eventually report 1 free out of 1 once the second reservation's own timer fires. Third, the existing release-with-nothing-held checks should keep passing.